When the player is pushed into the left wall at column 0, the neighbouring-tile lookup reaches past the row start. The player can stop being recognised as standing on a platform that reaches the wall. Standing at the left wall should behave like standing anywhere else on the platform.

The neighbour scan reads tiles around the player's cell from tileMap, which is laid out with 29 entries per row. The left-hand reads are guarded by col >= 0, which is always true for a valid column. At col 0, the index row * 29 + col - 1 lands on the last tile of the previous row. The same happens for the up-left, two-up-left and below-left reads. Those tiles are on the far right of the map, so tileLeft and tileBelowLeft pick up unrelated data. That probably explains why the ground check, playerOnGround, flips to the "not on ground" state at the wall. The right side already uses col < 28, so the left guard should mirror it as col > 0. That leaves the left values at whatever default they hold before the checks. I still need to confirm that default means empty.

Both left guards need changing: the one for the current and above rows, and the one inside the row < 21 block. The test should walk the player onto a platform that reaches column 2 and push left until x is 8. It should hold the key for a while and assert playerOnGround never becomes 2. Then it should move back out to column 7 so the later steps still start from the same place.